The Aicare/JD scale manager and its helper classes are hard to read and maintain. Protocol dispatch compares raw bytes such as 0xF0, 0x04 and 0xAC inline. The public history parser is misspelled "getHistroyData", and some parameters have misleading names: a writer's argument is called userList_1, a callback's string is called ADC, and a percent argument is spelled "precent". I want the code to say what each byte means and the misspellings fixed, with `AicareBleConfig.getHistoryData` as the correct method name. Scale behaviour must stay exactly the same, because this is only for readability.

Today the manager's Aicare receive path switches on `bValue[1]` against the literals 0x00 to 0x03 and passes the same literal on to `returnBodyFatData`. The JD path switches on `b[1]` against 0xF0, 0xF1, 0xF2 and 0x04. The user-list frame writes 0xAC into byte 0. Nothing tells a reader that 0x00 is a weight-only device, that 0xF1 is the user-info sync reply, or that 0xAC is the frame flag. The comments carry that meaning, and comments drift. `AicareBleConfig` itself still compares raw literals such as `0x00` and `(byte) 0xfc` where `DEVICE_WEI` and `RECEIVE_OVER` belong, so the clearest fix is to use named constants everywhere a protocol byte appears. That means `AicareBleConfig.DEVICE_WEI`, `DEVICE_WEI_TMP`, `DEVICE_FAT`, `DEVICE_FAT_TMP` and `FLAG`, plus `JDBleConfig.GET_DEVICE_INFO`, `SYNC_USER_INFO`, `SYNC_TIME` and `BODY_FAT_DATA`.

One constraint matters because the switches are on a `byte`. Every constant used as a case label must be a compile-time constant that fits in a byte. For the 0xF0 to 0xF2 and 0xFC values, that means `static final byte` fields with the cast applied in the declaration, not int fields. An int 0xF0 would not compile as a label against a byte selector. It also would not match the sign-extended negative value. I still need to confirm that each of these constants is declared with exactly the value the literal had. Otherwise the dispatch changes silently.

The misspelled `getHistroyData` is public and gets renamed to `getHistoryData`, along with its log tag. I would rather rename it outright than keep a deprecated alias. The callers I know of are this manager's history loop and `AicareBleConfigTest`, and both move with the rename. Anything else in the project that calls the old name probably needs a search before I finish.

Several smaller cleanups go in the same pass. `writeValue`'s parameter becomes `value`, since it is any frame and not just the user list; the guard on `value[7] != -1` and the need for at least 8 bytes stay as they are. The `setResult` parameter in `WBYManagerCallbacks` becomes `result`. `getPercent`'s argument is spelled properly. In `ParseData.getDeviceType`, `strTrueExer` becomes `strReversed`, because it is the scan record read end-to-start. Redundant casts inside string concatenation go away, and so do the `Integer.valueOf(b[...])` wrappers in `JDBleConfig.parseResult`. Comparing `b[3] == 0` on the byte directly gives the same sign-extended result as boxing and unboxing, so that is behaviour-neutral.

There is one subtle point in removing the casts in log lines. `(String) resultMap.get("result")` would throw if the value were ever not a String, and `(Double)` in the adc log line likewise. Dropping them in the concatenation only changes that failure mode for logging. In the adc branch, the `(Double)` casts on `mCallbacks.setADC` and `bfData.setAdc` stay, so a wrong type still fails at the same point. For the F0 branch, the result is only logged. I am accepting that the log line no longer enforces the type.

For tests, the existing history-record cases in `AicareBleConfigTest` should keep their expectations unchanged and just call `getHistoryData`. They are the check that pack-1 weight and pack-2 fat parsing behave as before. Ideally I would also pin the constant values themselves: 0x00 to 0x03 for the device types, 0xAC for the flag, and the signed byte values of 0xF0, 0xF1, 0xF2 and 0x04 for the JD reply codes. A wrong value would otherwise only show up against real hardware.